Importing base data mapping types mixes up rows when a source column is blank on some rows. The values collected for a column slide up, so a value from one row ends up paired with another row's target. Each value should stay with the row it came from. Also, when an assistant data group number in the file does not exist under the organisation, the import currently fails later with a confusing null error or quietly drops data. It should stop and report clearly which group numbers do not exist. The fix should not let one column's source kind leak into the next.

Right now the import loop reads up to ten sourcenumber/sourcevalue pairs per entry row. It skips any column whose source number is blank, and otherwise appends the value to a per-column list in fieldEntryValueMap, keyed "assistsouce" + i or "srcdatamapping" + i. Because a plain add is used, a column that is blank on row 0 but filled on row 1 stores row 1's value at index 0. The existing comment even admits the list can be shorter than the row count. Anything that later reads these lists by position therefore pairs values with the wrong destList row. That is the misalignment users see.

Rather than restructure the maps into something keyed by row, I want the smallest change that keeps positions meaningful. I'll add a small helper that pads the list with nulls up to the current row index before adding the value. The row index is destList.size() - 1, which probably relies on the destination entry for this row having been appended before the column loop. I need to confirm that ordering when I touch it. The lists can still stop before the last row if trailing rows leave the column blank. I'll update the comment to say so, and the code that consumes these lists needs a look to make sure it tolerates both nulls and a short list. fillSubAssisBaseDataMap and the later resolving loop are the places to check.

The second problem is the group lookup. After loading assistant data groups with the org filter and the "number in" filter, any number that isn't found is simply absent from numberIdMapByType. The sub-assist loop then calls numberIdMapByType.get(ENTITY_ASSISTDATAGROUP) directly. If the query found no groups at all, that map entry is null and the call throws. If only some were missing, the inner get returns null and getAssistData gets a null id. So right after populating the maps, I'll collect the distinct group numbers from fieldAssisNumberMap that are missing from the loaded ids. If any are missing, I'll throw a KDBizException listing them, in the same style as the existing "BaseDataMapTypeImportHandler_3" message. It gets a new resource key, BaseDataMapTypeImportHandler_4. I'll use getOrDefault so the check itself doesn't fail on a null map. With that in place, the later lookup is guaranteed to find an id, and its comment should say so.

Third, in the loop over fieldEntryValueMap, dataType is set to 1 for "assistsouce" keys but is never reset at the top of each iteration. If an assistant column is processed first, a following "srcdatamapping" column can probably inherit dataType 1 unless some later branch sets it. Map iteration order isn't predictable, so this would show up intermittently. I'll reset it to 0 at the start of each iteration.

Edge cases: a row where every column is blank adds nothing, and later rows pad over it correctly. The first row gets index 0, so no padding is needed. A value that is itself empty but has a non-blank source number still goes in at its own position. Duplicate group numbers across columns are de-duplicated in the error message. The missing-group check only runs inside the branch where fieldAssisNumberMap was non-empty, so imports with no assistant columns are unaffected.

Tests should cover several cases. First, an import where column 0 is blank on the first row and filled on the second, checking that the value lands at index 1 with a null at index 0. Second, a file with a group number that doesn't exist under the org, expecting the new message listing it. Third, a mix of assistant and base data columns, checking each gets the right dataType regardless of map order. Finally, trailing blank rows, checking the consumer handles a shorter list.